The class LignesDeNiveaux carries several local variables that are assigned but never read, plus one local alias of `this`. Among them are `xincrement` in the steep-line drawing branch, `py2` in the line-walking routine, `h` and `k` in `extremiteLaPlusProcheDeLaLigne`, and the `niveaux` alias in the interpolation method. They produce compiler and IDE warnings and make the drawing and interpolation code harder to read, since a reader looks for a purpose that isn't there. The wanted outcome is that this dead state is gone and behaviour is exactly the same.

In the steep branch of the line-drawing routine, `xincrement` is computed as `increment * xmax`, but the loop only calls `point2(x, y)` and adjusts `d`. Nothing reads the value. In the later routine that walks a line with `px`, `py` and `pxold`, `py2` is set in both branches to `dx / (2 * dx) + y` or `dy / (2 * dy) + x` and never used. Those expressions would also divide by zero if `dx` or `dy` were zero. The first branch only runs when `Math.abs(dx) > Math.abs(dy)`, so `dx` is nonzero there. In the second branch `dy` can probably be zero when both deltas are zero, unless an earlier return handles that. I need to check this before I call the deletion a pure no-op. If that case can be reached, the removal takes away an ArithmeticException rather than changing anything visible.

In `extremiteLaPlusProcheDeLaLigne`, `h` and `k` are declared with 0 and never touched again. In the interpolation method, `niveaux` is only `this`, so `niveaux.getYMax()` and `niveaux.getXMax()` become plain `getYMax()` and `getXMax()`. `interpolationPas1` is already called with `this` directly. I'm keeping the loop bounds as they are and only dropping the indirection. I'm not making a wider rename or refactor here, because the goal is warning cleanup with no behavioural risk.

Other files in the project have similar cleanup, but each file stands alone. A test should check that line drawing with various slopes and signs marks the same pixels as before. It should check that interpolation gives the same grid for a fixed set of level lines. It should also check that `extremiteLaPlusProcheDeLaLigne` returns the same endpoints. A degenerate zero-length line is worth including so the `py2` question is settled.